The daily quiz view (12050) misbehaves. It wipes a player's know-world progress when they have already answered today, and keeps stale data once a new day starts. It also appears to send nothing back to the client. Players should keep their progress within a day, get a fresh quiz each new day, and always receive the view response.

Right now Handler12050_ViewKnowWorld calls activityKnowWorld.reset(currentTimeMillis) when DateUtil.isSameYearDay(currentTimeMillis, lastAnswerTime) is true. That condition is inverted. Any player who answered earlier today has their counts reset each time they open the view, and a player whose last answer was on an earlier day never gets reset. The fix is to negate the check, so a reset happens only when the last answer time falls on a different calendar day. The handler also fills a response, with sendAnswerView on at least one branch, but never seems to send it. So I'll call user.sendToClient(response) once at the end, after all branches, so every path replies.

This matters because the new 12051 answer handler relies on the view having set a question. It also caps the player at 10 answers and stores lastAnswerTime. That column is now named last_answer_time in Sql_Activity, so a wrong reset would undo what 12051 records. A test should check three things: answering and then viewing again keeps answerCount, a lastAnswerTime from yesterday resets the counts, and 12050 always gets a reply.